TableUpdateHandler still uses the old names for the card type and the room-listener method. Other files have moved to the renamed API, so it no longer lines up with them. It needs to compile against the current names and decode table updates exactly as it does now.

The handler decodes two table-update cases into hands. The first case reads an id and then one position code per remaining byte, calling GameConfig.Card.fromCode for each, and passes the hand to setItem. Case 26 fills a CardHand4 the same way and passes it to setAllCards on the RoomListener. Elsewhere in the codebase the card type is used directly as Card with fromCode. Hand and card methods are being renamed in the same sweep: addCard becomes addItem and fromIndex becomes fromCode. So the references here are out of step. I point them at Card.fromCode and replace setAllCards with setItems. That presumably matches the listener's current signature, which I still need to confirm.

This is a rename only, so the loop semantics do not change. Every remaining byte is still one code, and an empty remainder still gives an empty hand. Card may need an import in this file, and that needs a look. A test should feed each case a packet with several codes and with no trailing bytes. It should assert that the listener receives the same cards in order, and an empty hand in the second situation.